After the category tree reloads, looking up a category by name can return the wrong group. The name-to-position table is filled from the background loader while the UI thread may be reading it, and it is never cleared, so names from an earlier load keep pointing at old positions. A selection made by category name is also not remembered the way a tapped selection is. Lookups should reflect only the latest loaded tree, the table should change only on the UI thread, and a name-based selection should be recorded so it can survive the next reload.

Right now the background case that builds the tree calls getCategoryNamePositionMap straight into mCategoryNamePositionMap, then posts only the visible node list to the UI handler. Two problems follow. The map is a field the UI thread reads when a category is selected by name, so it is written and read from different threads with nothing coordinating them. It is also never cleared, so a name that disappears from the tree still resolves to its old index instead of -1. That index makes the name path pick the wrong top-level group rather than report an empty list.

I'd rather not add locking around a shared map. I'll build a fresh local HashMap on the worker, send it to the UI thread with the list in one Object[] message, and swap it in there: clear mCategoryNamePositionMap, then putAll. The swap happens before the listener gets the map and before refreshData, which keeps the existing ordering comment true. I guard the swap with isAdded() so a message that arrives after the fragment is detached leaves the field alone. The unchecked casts of loaded[0] and loaded[1] are acceptable because this background case is the only sender of EVENT_UI_REFRESH_CATEGORY, but any other sender of that event would need a look.

For selection memory, the name-based path will set lastSelectCategoryName, and a tap that sets lastSelectNode will set it back to null, so only the most recent kind of selection is kept. I still need to check that refreshData actually uses the recorded name when restoring after a reload. A test should reload with a changed category set and confirm that a removed name gives position -1 and an empty list. It should also confirm that a name selection followed by a tap no longer carries the name.